The sign-browsing screen with 14 category tabs does not build. Its pager adapter extends a support-library class under a name that does not exist, and its overrides use short method names the framework never calls. The tab setup, the toolbar's up button and the ad request builder have the same problem. The screen needs to compile against the standard support and ads APIs again. It should show one icon per tab, return the right fragment and title for each of the 14 pages, and show the back arrow, without changing what the screen does.

Right now PrzegladZnakow2Activity holds its adapter as android.support.v4.app.G, and MyPagerAdapter extends that same G. The adapter's overrides are a(), c(int) and a(int). Elsewhere the code calls c(...) on a TabLayout tab, on the support action bar and on an AdRequest.Builder. I can't tell what these names are meant to be, and none of them matches the public API of the support library or the ads SDK. The @Override annotations can't resolve, and the calls don't compile. That is why the screen is broken.

The surrounding code makes each intended call fairly clear. The adapter takes a FragmentManager, has a fixed page count of 14 and a switch on position that returns fragments. That is the shape of a FragmentPagerAdapter, so I'll use that class for the field and as the superclass. The three overrides then become getCount, getItem and getPageTitle. The comments agree with this mapping: getItem returns null for positions outside 0 to 13, and getPageTitle reads R.array.fragment_titles on every call. The toolbar block follows the usual pattern of checking getSupportActionBar() for null and passing true, so that call is setDisplayHomeAsUpEnabled. In the ad block, the string "AdMob" goes into the builder just before build(), which fits addTestDevice. I'm keeping that argument exactly as it is, because this work is only about getting the code to compile.

The tab loop takes the most thought. Each call passes tabTitleIds[i], an int array, and getTabAt returns a TabLayout.Tab. Both setText and setIcon accept a resource id, so the type alone doesn't decide it. I'm choosing setIcon, which means the array probably holds drawable ids even though it's named for titles. I should check the array's contents before finishing. If it turns out to hold string ids, the tabs would look wrong even though the code compiles. The adapter already supplies page titles through getPageTitle, so icons on the tabs look like the intended split.

Some edge cases stay as they are. setTabTitles calls getTabAt(0) through getTabAt(13) directly. If the tab layout has fewer than 14 tabs, getTabAt returns null and the call throws. The doc comment already warns about this, and it depends on the tabs being populated from the 14-page adapter first. getPageTitle still needs at least 14 entries in fragment_titles. I'm not adding any guards, since the goal is to restore the screen's current behavior, not redesign it.

The same unclear names appear across the project, so this can't be fixed in this file alone. The sign-detail activity has a 396-page adapter and a viewPager.a listener call. NaukaActivity3 and UstawieniaActivity extend android.support.v7.app.m and call g() and h() where they mean the fragment manager and the action bar. UstawieniaActivity's adapter is based on D, which maps to FragmentStatePagerAdapter because of how it is used. NaukaActivity3 also builds its ad request through an unclear c_2 type, which needs AdRequest and an import. All of these have to be converted together, or the build will still fail.

For testing, a successful compile is the first check. Beyond that, a test should confirm that getCount returns 14, and that getItem returns a non-null fragment for every position from 0 to 13 and null for 14. It should confirm that getPageTitle matches the fragment_titles entry at each position. After setup, each of the 14 tabs should carry an icon, and the action bar should show the up affordance.